The StatusService's status-bar API is exposed under many different names: bindStatusViews/unbindStatus, registerClient, registerStatusViews, loadPage, attachActivity, plus homeImage/mainStatusImage for the views. Every activity's service connection calls it differently. It should expose one consistent set of names that all callers use, so the hookup is easy to read and maintain.

Today WifiServiceConnection's onServiceConnected gets the service from the LocalBinder. It sets homeImage to the home_imgvw view and calls bindStatusViews with the activity, handler5 and the two status TextViews. Only after that does it set mainStatusImage, and the comment says this is deliberate. onServiceDisconnected calls unbindStatus and then clears statusService and serviceConnection. Other connection classes already use statusBarIcon and statusIconView and are converging on attachStatusBar. This one still uses the old names, so it will not compile against the unified service.

I'm doing a pure rename here, not a helper that wraps the whole connect sequence. The order matters: the icon is set before the attach call and statusIconView after it. A shared helper could silently change that order. The disconnect path becomes detachStatusBar. The service's own definitions and any remaining callers probably need a check. A test should confirm that connecting wires the views and that the second icon is still assigned only after attachStatusBar returns.